The channel model lacks fields that the channel data includes: the anchor's head image, anchor id, anchor number, reception and status. Screens that show a channel's anchor and live state cannot read these values, so the model needs to carry them and expose them for reading.

Today ChannelEntity holds name, id, heat and a few other values with getters and setters, but nothing about the anchor or the channel's state. Sibling models such as MyChanlEntity and LiveListEntiy are gaining the same anchor-related data at the same time, so the channel model has to match them. I'll add private fields imghead, anchorId, anchorNumber and reception as Strings and status as an int. The names probably need to match the incoming data keys exactly if the model is filled by reflection-based parsing. I'll keep status as int to match MyChanlEntity's int status, even though FollowEntity treats status as a String.

I'm adding read-only getters, no setters, since these values should only come from parsed data. Missing keys leave the Strings null and status 0, so callers need to check for null. The code that fills or reads the new fields elsewhere still needs a look. A test should parse a sample channel payload and check that each getter returns the expected value, including the case where the keys are missing.